AppSetServiceClient extends a base class called DocumentLoadWorker and takes an AdConfigRecord in its constructor. Neither name describes its real role: a GMS client base and its client settings. This makes the service client confusing to read. It should use clearly named base and settings types, with unchanged behaviour.

AppSetServiceClient subclasses DocumentLoadWorker, overrides getServiceDescriptor to return the IAppSetService descriptor, and returns AppSetFeatures.ALL as its features. Its constructor passes a context, looper, int, an AdConfigRecord, ConnectionCallbacks and a ConnectionFailedListener straight to super. The base class plainly acts as a generic GMS client binding, and the record acts as client settings. The names DocumentLoadWorker and AdConfigRecord say neither, so readers are misled about what this class depends on.

I am switching the superclass to GmsClient and the constructor's settings type to ClientSettings, both in app.gmsclient, and updating the imports to match. The super call and the overridden methods stay the same. The renamed types themselves, and every other subclass or caller that still refers to the old names, are not changed here and probably need a sweep. The parameter names adConfigRecord and tabWorker are still unclear, but I leave them for now. A compile of everything that constructs AppSetServiceClient is the main check, plus a test that it still reports the same service descriptor.